Two problems with balloon evacuation. First, when a medical evacuation fails to start, the target is still left at 1 health, even though the sedation it was given is undone. Second, if a soldier goes missing after its release phase has already set it down, the job is aborted as "lost" instead of just removing the balloon. A failed evacuation should leave the mob's health as it was, and a soldier that was already released should only lose its balloon.

Right now `evacuate` forces the target to 1.0 health, resets `deathTime`, sedates the mob if it was awake, and then calls `extract`. If `extract` returns false, only the sedation is reverted through `TranqSleep.wake`. The health drop stays, so a failed attempt quietly hurts the mob. I'll save `getHealth()` before the forced drop and put it back when `lifted` is false. I won't try to undo the `deathTime` reset, since zeroing it is harmless. The health restore has to run whether or not the mob was already asleep, so it gets its own condition, separate from the wake check.

In the tick handler, when `Roster.find` comes back empty, or the entity is no longer alive, or the level is null, the code always calls `abort(server, job, "lost")`. During `Phase.RELEASE` the soldier has already been put down, so reporting that as a lost evacuation is wrong. In that phase I'll call `discardDisplay` so only the balloon is removed. I still need to check what else `abort` does, such as messages or cleanup, to confirm that skipping it in RELEASE is correct. Tests should cover: a failed extract restores the original health, and an entity lost during RELEASE removes the display but does not report "lost".